When the app updates its quiz data, the question download reads whatever object the server sends, with no limit on which classes it accepts. If reading fails, the error is swallowed silently and the task hands back an empty list, which looks the same as a real, empty result. The question download, and its sibling downloads, should accept only the expected response types. Failures should be logged and reported as no result rather than as an empty list.

Right now doGetQuestions starts with completeList set to a fresh ArrayList. It reads the reply through a plain ObjectInputStream and has an empty catch around the read. Any class on the classpath can be deserialized. A broken or missing reply leaves the empty list in place, and onPostExecute passes it on as if the server had sent zero questions. The caller probably treats that as valid data, and nothing in the log explains it. CheckDatabaseTask already has isResponseClass as an allow-list for its own reply. So I'd rather expose one static helper there that builds a filtering ObjectInputStream than copy a resolveClass override into GetQuestionsTask, GetImagesTask, GetCategoriesTask and GetInfoTask. The list only holds java.lang types, so it has to grow: java.util.ArrayList carries the lists and byte[] ("[B") carries image data. I still need to check that Question, Image and Category sit directly in the app package and not in a subpackage, or the filter will reject them.

I'll start completeList as null so a failed read, a rejected class or a dropped connection all yield null. I'll log the exception in the inner catch and update the onPostExecute comment to say null means failure. The listeners that receive the result still need a look so they handle null. A test should run a fake server that answers the check with "outdated" and answers some downloads while closing others unanswered. It should pin down that real lists arrive intact and that an unanswered download produces the failure path, not an empty data set.